In the gradient editor, clicking the colour square steps through a fixed set of colours, and the in-world preview outline around the targeted block should show the same colour. For a few entries it does not. Near the end of the cycle the editor's square shows white where the world outline is drawn black, and the other way round. A player picking a section colour gets a different colour in the world than the one they chose. The square and the world preview should agree on every colour in the cycle.

The editor's colour square takes its fill from a palette array in GradientScreen, and each click on the square moves to the next entry. The world preview draws its outline box from a colour table of its own, which the project keeps somewhere else. The two are meant to share one ordering, but in GradientScreen's array the slot before 0xFFB0B0B0 holds white (0xFFFFFFFF) and the slot after it holds black (0xFF000000). Going by the symptom, the preview's table probably has black first and white last, so those two indices show different colours.

One fix is to make the preview read from GradientScreen's array. That needs a look at where the preview's table lives and what else depends on it, and any saved colour index would then point at a different colour in the world. Swapping the two entries in GradientScreen's array is the smaller change. It changes only what the editor square shows for those indices and leaves the stored index and the preview untouched. Duplicated tables can drift apart again, so a test should guard the agreement.

The test gives a trowel with preview and gradient enabled. It opens the editor, clears the sections, adds exactly one section so the preview shows that colour wherever the block is, and sets it as current. It points hitResult at the origin block and runs 13 iterations. Each one renders a frame and finds the fill that starts 1 pixel inside the square and is 18 pixels wide. It takes the first rendered line box, turns its float channels back into RGB, and compares the two in hex before clicking to the next colour. It resets hitResult in a finally block so later tests are not affected.